The wall threads page has fallen out of step with the shared search header and the wall adapter it builds on. It still calls search and adapter methods under older names, so it no longer fits those classes. Its own public methods are also named for what they used to mean, not what they do. The "is search active" check actually closes an open search. "Clear search" actually reloads the feed. The open and close callbacks and the search position setter are named differently from the matching hooks on other pages. The page should line up with the current APIs, and its method names should say what each call does, so that host screens can drive it like the other pages.

Today the page builds an anonymous search info object that overrides getListViewId to point at R.id.page_wall_threads_list. It collapses the search with setExpanded(false) and forwards list scroll events through getScrollListener(). In the search header, the hook for the first body view is now getFirstBodyViewId, used for accessibility traversal after the close button. getScrollListener() there now returns a RecyclerView.OnScrollListener. That header itself calls getOnListViewScrollListener() for the AbsListView case, so the page's onScroll and onScrollStateChanged forwarding has to use that method, or it would get the recycler listener. I'll switch the override to getFirstBodyViewId, keep returning the same list id, and replace setExpanded(false) with closeSearch(). I still need to confirm that getListViewId and setExpanded are really gone from the base class, and not just unused.

The public surface has the second problem. isSearchActive returns searchInfo.closeSearchIfOpen(), which is a back-press handler. It closes the search and reports whether it consumed the press, so I'll name it handleBackButton. clearSearch only calls refreshFeed(null), so it becomes refresh. Inside refreshFeed the adapter call moves from reload to refreshMostRecent, which is probably what the adapter exposes now. adapter.clear() still runs first, and updateHeaderVisibility still runs before it. setSearchPosition still only sets the search button margin. The new name setTitlePaddingRightDip follows the naming used by the pages this one sits beside, and setOpenCallback and setCloseCallback become setOnUnlockAction and setOnLockAction for the same reason. I'm keeping the behaviour of each method and renaming instead of adding aliases. Aliases would leave two names for one action and keep the misleading ones around.

The null guards stay. handleBackButton still returns false when searchInfo failed to initialise in the catch block. setTitlePaddingRightDip still returns early in that case, and the scroll forwarding still skips a null searchInfo. The fields behind the lock and unlock setters stay onOpenCallback and onCloseCallback. Only the setters change.

Every caller of the renamed methods has to be updated. That covers host pages that route the back button, refresh the wall, position the search button, or hook the lock and unlock actions, and a project-wide search should find them. Tests should check four things. A back press with search open closes it and returns true, and with search closed it returns false. refresh empties the adapter and requests the most recent posts. Scrolling the list forwards to the list-view scroll listener. The page's list id is what the header gets back as its first body view.